The live room's tab fragments (chat, offline recommendations, related videos, ranking, and probably others) each repeat the same scaffolding. Each one packs LiveRoomParams into a Bundle under the key "params" in newInstance, casts it back out of the arguments, and wires a RecyclerView with a layout manager and adapter by hand. The ranking tab also writes a full success/failure callback per request. This copy-paste is noisy and easy to get subtly wrong, such as a mistyped key or a missed cast. The tabs should share this plumbing so each fragment holds only its own logic, with unchanged behaviour.

Right now LiveChatFragment extends BaseFragment directly. Its newInstance builds a Bundle, puts the params in with putSerializable("params", ...), and sets it as the arguments. In initView it casts requireArguments().getSerializable("params") back to LiveRoomParams, then finds common_rcv_list, gives it a LinearLayoutManager and attaches the messages adapter. LiveOfflineFragment, LiveAboutVideoFragment and AnchorRankFragment each repeat the same steps almost word for word. AnchorRankFragment also has two anonymous LifecycleCallbacks that only call setNewData on success and showToastMsgShort on failure.

I want a shared base, LiveRoomFragment, in the liveroom fragment package. It extends BaseFragment and offers three things. withParams(fragment, params) stores the params and returns the fragment. getRoomParams() reads them back. setList(id, layoutManager, adapter) wires a list. For AnchorRankFragment it also offers fill(adapter), a callback that fills an adapter, and AnchorRankFragment imports the base from the liveroom fragment package. I choose a base class over a static helper because every call site needs the fragment's own arguments and views. For LiveChatFragment the change is small: it extends the new base, newInstance becomes withParams(new LiveChatFragment(), params), and initView uses getRoomParams() and setList. The chat bus key, the adapter and the send logic stay as they are. The now-unused imports (Bundle, RecyclerView, BaseFragment) go.

Behaviour has to match. The argument key must stay the same, or the key must at least be used consistently inside the base, so that restored fragments still find their params. setList must set the layout manager before the adapter, as the code does today. A test should check three things: a LiveChatFragment built by newInstance returns the same anchor and live UUID from getRoomParams() after a recreate, its list is a LinearLayoutManager bound to the messages adapter, and a message posted on the send key still appears.